In the notice-list callback, local names like `dateData`, `parse` and `asJsonArray` say nothing about what they hold, and the float window manager is held in a one-use local. This makes the success path harder to read than it should be. Tidy the naming and drop the needless local, so behavior stays exactly the same and the code matches the cleanups under way in the other callbacks.

In `NoticeListCallback.onSuccess`, when `getRet()` is 1, the code logs the response payload, clears `manager.noticeList`, and parses the string with a `JsonParser` if it is non-empty. It then turns each element into a `NoticeData` with Gson and appends it. After the notice-type branch, it fetches `FloatWindowManager` for the core activity into a local and calls `floatBallNotify()` once. The logic is fine. The names are the problem: `dateData` is the notice JSON, `parse` is a parser, `asJsonArray` is the notice array, and `mFloatWindowManager` uses a field-style prefix on a throwaway local.

I'll rename these to `noticeJson`, `parser` and `noticeArray`, and chain the `getInstance(...).floatBallNotify()` call. This matches the other callbacks, where names like `object1` and `tradata1` are becoming `json` and `transData`. I'm not changing the order of calls. The empty-string guard stays, and so does the rule that a non-array payload throws from `getAsJsonArray()`. A test should check that a JSON array payload fills `noticeList` in order, that an empty payload leaves the list cleared, and that `floatBallNotify()` still fires on every success.